The horizontal drag handling for the slider is built on in-house gesture and pointer types, such as a custom gesture state and a custom pointer scope, plus a custom drag detector. It should use the standard Compose equivalents instead. Resetting after a drag ends or is cancelled must still clear the active flag, zero the accumulated fraction and call the press callback.

At present, ResetAndInvokeAction holds a GestureState. In both variants it casts the state's `active` field to `v2_2`, sets it to false, resets `progress.element` to 0 and calls `onFinish`. The field's type and that cast only make sense alongside the custom detector that PressGestureHandler currently drives through AppUtils.runInScope with HorizontalDragDetector. Now that the handler moves to DragGestureDetectorKt.detectHorizontalDragGestures and PointerInputScope, the state holder becomes a MutableTransitionState. The reset action has to follow that type: it calls `setTargetState(Boolean.FALSE)`, and there is no longer a field to cast.

I am keeping the `variant` switch. PressGestureHandler still builds two instances, with 0 and 1, and passes them into the detector after the start callback. The two branches stay identical, as they are today. One subtlety is that `setTargetState` only asks for a transition toward false. Code that reads the current state may see true until the transition settles, so any reader of the old `active` flag probably needs a look. A test should check that after end or cancel the target state is false, the fraction is 0, and onPress runs exactly once.